Several presenters and one fragment compute boolean arguments with redundant ternaries such as `condition ? true : false`, mostly for the last-page flag. This is noisy and invites lint warnings. Clean these up so each passes the boolean condition directly, with no change in behaviour.

In YGPresenter, the product-list callback passes `returnAllProductList` a flag built as "config is null, or lastpage equals "0"", then runs it through `? true : false`. The buyer-list callback does the same with lastmsg for `returnBuyerList`. The ternary only re-states a value that is already boolean. Dropping it leaves the operand order and short-circuiting of `||` untouched, so a null config still returns true before `getConfig()` is dereferenced. I keep the null check exactly where it is. I also keep the existing difference between lastpage and lastmsg, because the surrounding comments describe it.

The same pattern shows up in EventPresenter, DynamicPresenter, FeedbackPresenter, CollectPresenter, ClassifyGoodsPresenter and SearchResultFragment. I collapse only the inner `? true : false`. The outer `config == null ? false/true : …` forms carry real defaults, so they stay. No test should change. Any existing test on the last-page flag should still see identical values for a null config, "0", and other strings.